When a video page request finishes while no view is attached, the presenter never lets go of that request, so every later load is silently ignored and the list stops loading. Any completed request should free the presenter for the next load, whether or not a view is attached.

The presenter allows one request at a time by treating a non-null videoCall as "busy". Today both onError and onSuccess set videoCall back to null only inside the view != null branch. If the response lands while the view is detached, the field keeps pointing at a finished call, and every later request hits the videoCall == null check and is dropped. The fix is to clear the field at the top of both callbacks, before the view check. Dropping the result and leaving start unchanged when there is no view stays as the comment describes.

Clearing the field unconditionally creates a new risk. If anything else resets or replaces videoCall, which still needs a look, a late callback from an older call could null out a newer pending request. So I capture the call in a final local, which the anonymous callback can see, and return early when videoCall no longer matches it. Tests should cover three cases. A response that arrives with the view detached, followed by another load, must issue a new request. With no view, start must not move. A stale callback must leave the current pending call in place.